The bean that models a running app row (its application, label, memory and checked state) is named AppInfo3. That name says nothing about what the class holds, and it is easy to confuse with other app-info types. It should get a descriptive name, and every user should follow: the boost adapter, the clean task, the load task and both activities. Behaviour stays unchanged.

BoostAdapter extends BaseQuickAdapter typed on AppInfo3. In convert it loads each row's icon from getApplicationInfo() using the PackageManager it took once in the constructor. The class's own doc calls it "a running app row", so the name RunningAppInfo fits. This is a pure rename: the constructors, fields and accessors stay the same, and only the type name changes.

A rename has to be applied everywhere at once or the build breaks. In the adapter that means the import, the generic parameter, the constructor's List parameter and convert's parameter type. Outside it, CleanTask's field, constructor and loop need updating, as do the PhoneBoostActivity and BatterySaverActivity list fields and their checked handlers. RunningAppLoadTask.AppLoadListener.onAppsLoaded also takes the list, so its signature changes too. Every anonymous listener then has to match, including the one in UsageTasksTest, or it no longer overrides. I'll search for any remaining references, such as other adapters or layouts, before finishing. No new test is needed. The existing UsageTasksTest still checks the user-app filtering, names, unchecked state and icon loading under the new type, so it should pass unchanged apart from the type name.